The coroutine helper classes in app.coroutines2 and app.coroutines run on a homegrown set of continuation, context and intrinsics types. Because of that, they can't interoperate with real Kotlin coroutines, interceptors or lambdas. They should run directly on the standard Kotlin coroutine runtime types, so that ordinary Kotlin code and interceptors work with them.

RestrictedContinuation currently extends a local BaseContinuation and imports Continuation, CoroutineContext and EmptyCoroutineContext from a private coroutines package. Its constructor takes a nullable completion. A null completion is accepted, and any other completion must use exactly the empty context. That check is what needs to keep working. The underlying problem is that everything here is built on a parallel type hierarchy. A real kotlin.coroutines continuation or interceptor can't pass through it. I'm rebasing the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and switching the imports to kotlin.coroutines. I'm not adapting between the two hierarchies because adapting would add wrappers and break the instanceof and identity checks the intrinsics rely on.

The rest of the family has to move together. InterceptingContinuation, ContextSuspendLambda and CoroutineIntrinsicsKt switch to Function2, ContinuationInterceptor.Key, interceptContinuation and Intrinsics. Whatever else still refers to the old BaseContinuation probably needs a look. Tests should pin down two behaviours. First, an unintercepted coroutine that runs with an empty context is returned unchanged by intercepted. Second, a context interceptor is consulted exactly once, and its wrapper is cached and reused.